The flashlight screen fragment no longer builds. It is out of step with the shared code it calls: the native ad extension helpers, the flashlight controller's constructor, the seek bar listener helper, the FlashAlert timing fields, and the Constants names. The sibling screens (flash alert, flash alert settings, flash blinks) are being brought in line with the same APIs. This fragment should compile and behave as it does today: it loads the small native ad, keeps the flash state callback and the strobe on/off timings, and refills the correct free-use counter after a rewarded ad.

Today the fragment calls code that no longer matches its definitions. It converts the small ad layout with a getAsNativeAdsView() call. It passes adsView and callback to loadNativeAds. It builds FlashLightController with an onFlashStateChanged argument. It reads Constants.numberOfTurnOnFlashlightToShowPopup and numberOfTurnOnFlashToShowReward. In the strobe seek bar callbacks it assigns the lambda's it straight to stroboscopeOn and stroboscopeOff. The shared pieces now work differently. The ad view conversion is a property, asNativeAdsView. loadNativeAds takes nativeAdsView and nativeAdConfigs. The constants are capitalised, as MySharePreference already reads them. FlashAlert's timings are Long, since they are persisted with getLong and putLong. onStopTrackingTouch now hands its value as the lambda receiver rather than as it, probably a Float, because the settings activity feeds the same fields to progress with toFloat().

I will follow the new APIs rather than adding compatibility shims or keeping old overloads. The other screens are moving to the same names, and one calling style is easier to keep consistent. The controller argument becomes onFlashStateChange, which still points at the existing onFlashStateChange method. The ad call uses named arguments to make the parameter swap plain.

The one conversion that changes meaning is turning the receiver into a Long with toLong(). That drops any fractional part of the progress value, so a step like 10.7 would be stored as 10. I want to check the seek bar's step settings so that this cannot lose a real value. The null-safe assignment on currentFlashAlertConfig stays as it is, so a missing config still skips the write but still calls saveAlertFlash. I should also check that FlashLightController really names its parameter onFlashStateChange. A test should check two things. A released seek bar value must round-trip through saveFlashAlert and getFlashAlert as the same whole number. A granted reward must reset freeTimeShowFlashLightFirstLaunch or freeTimeShowFlashLight to the matching constant, depending on the launch type.